Several adapter classes build object adapters through an `Adapters.obj(adapter, flag)` style call, which does not match the apollo3 adapter API we build against. The adapters should use the library's own adapter-composition form so the project stays consistent and compiles cleanly, with identical JSON output.

In `UpdateCartProductQuantitiesMutation_VariablesAdapter.writeVariables`, the "input" field is written through `Adapters.obj(UpdateCartProductQuantitiesInput_InputAdapter, false).toJson(...)`. apollo3 offers `obj` as an extension on `Adapter`, so I'll call `UpdateCartProductQuantitiesInput_InputAdapter.obj(false)` and import `com.apollographql.apollo3.api.obj`. The boolean must carry over unchanged (false here). Sibling adapters pass true in some places, and one comment says that flag must stay, so I won't normalise it anywhere. I'll apply the same rewrite across the other query and mutation adapters. Where calls nest, `Adapters.nullable(Adapters.obj(X))` becomes `X.obj().nullable()`, and the list wrappers change the same way, each with its own import.

The comment above this block warns that each `writer.name` pairs with the `toJson` call after it. So I only touch the call expression and keep every statement in place. Whether the `Adapters` import is still needed here depends on the rest of the file, so that needs a look. A test should serialize this mutation's variables and check that the "input" object's JSON is byte-for-byte the same as before.